The quick-reply and mark-as-read actions on messenger notifications are still wired to the old chat repository and to the lobby state for the follow-up refresh. The messenger plumbing is moving elsewhere, so these actions need to reach the new message-sending interface and refresh whichever chat repository the logged-in client currently holds. Otherwise replying or marking read from a notification breaks.

In branch 2 of MultiStepActionCoroutine, the broadcast work casts `input` to ChatRepository and calls `sendMessage`. It does this for a reply, with the "send" kind and a JSON request carrying attachments and mentions, and for READ, with the "read" kind and the `mx.seq` extra defaulting to 0. It then casts `holder` to LobbyState and calls `triggerRefresh()` on `messenger.chat.value`. The callers probably now pass a different object for `input` and `holder`. The input object exposes `mutateMessage`, and its name, Canvas2, is unclear. The holder object is the ApiClient. The current casts would then throw a ClassCastException before `pendingResult.finish()` runs in the finally block.

I keep the arguments to `mutateMessage` identical to the old call. I also keep the existing rule that the notification is cancelled only when the send returns `ApiResponse.Success`. For the refresh I read `loginService.repository.value` and cast it to a nullable ChatRepository, so a logged-out client with no repository just skips the refresh. The call sites that build this coroutine still need a look to confirm they pass these types. A test should cover three things. A successful reply cancels the notification. A failed reply leaves it in place. READ uses the sequence extra, or 0 when it is missing.